The details screen's view binding lives under the Google ads internal package with the opaque class name g40, even though it has nothing to do with ads. It holds the screen's views: the message area, seek bar, play/stop button, pager and so on. Every class that touches the details screen, including the activity-result handler for ringtone and contact permissions, has to import it from there. This misleads anyone reading the code and risks clashes with the ads library. The binding should live in a package of its own under a name that says what it is, with every user updated.

Today the activity-result callback reads `activity.binding` into a local typed as `g40`, imported from `com.google.android.gms.internal.ads`. It does this at each point where permission was refused for setting a ringtone or a contact ringtone. If the binding is non-null, it passes `binding.i`, cast to `CoordinatorLayout`, to `ShareUtils.showMessage` along with the explanatory text. The class itself is a plain holder of the details layout's views, and its doc comment describes `i` as the message area. Its package and name are the only problem. Nothing in its behaviour needs to change.

I'm moving the class into its own `viewbinding` package and renaming it `DetailsBinding`, constructor included. The other obvious choice would be to keep the file where it sits and only rename the type. That would leave the screen's UI code living inside a third-party internal namespace, so I'm relocating it as well. I'm keeping the single-letter field names (`i`, `k`, `l`, `m` and the rest) as they are. Renaming them would touch every access site across many classes and widen the change beyond a type move. The doc comment already maps most letters to their views.

Every user of the type has to follow. In this handler that means the import and the five locals, `binding` through `binding5`. Beyond it, there is the `binding` field on `DetailsActivity` and its constructor call, plus `ActionDispatcher`, `PlaybackCompletionListener` and `DetailsClickListener`. Other files that still import the old path probably exist and need a search. Since this is a pure rename, the real check is that the project compiles with no reference left to the old package. A test on the permission-denied path should still show the same message in the coordinator layout, and throw the uninitialised-property error when the binding is null.